The test for tapping the one-key wallpaper shortcut twice sets its shortcut up by writing a favorites row straight into the launcher's settings provider. That row is pinned to screen 0 at column 3, row 0, so it depends on that cell being free and skips the way a user actually gets the shortcut. The test should get the shortcut the way a user does, by adding it from the shelf. It should still check that two taps set two wallpapers from the server, and it must not depend on what earlier tests in the same JVM left on the desktop.

Right now the test builds a ContentValues row by hand: title "一键换壁纸", container -100, screen 0, cell (3,0), a 1×1 span, itemType 1, actionId 20001. It inserts the row into the favorites URI, then mounts storage, registers StatFs stats, starts Home, fakes a connected Wi-Fi network and runs checkNetwork. After that it finds the shortcut with placed(launcher, action(20001)). Writing into the provider bypasses the shelf's add path entirely, and hard-coding screen 0 means a cell already in use, or a full first page, breaks the setup silently.

The plan is to drop the direct insert and use the shelf helpers the other tests in this class already rely on. First I open shelf page 1002 with shelfPage to get the add view. Earlier tests in this JVM have probably filled the desktop, so I don't assume there is free space. I tap shelf item 2004 and wait until workspace getCount() is one more than before, which gives the shortcut an empty page to land on. Then I tap 4007 and wait until onPage reports action(20001). Each tapShelf call goes inside assertTrue, so a setup failure shows up at that step and not later in the wallpaper loop. Storage and network setup stay ahead of the shelf steps and keep their order. The loop and its checks are not touched.

The doc comment changes too. It should describe a shortcut added from the shelf, not one left on the first page. The second wallpaper should be described as coming once the first change's animation has ended on the render thread. The test still requires that two presses produce two server wallpapers, with the render thread still drawing in between.